When a Zigbee device search finds nothing, the screen says no devices were found and the search button's label changes to "search again", but the button stays hidden. The user cannot retry without leaving the screen. The button should be visible after an empty search.

In showDevice, the search button is hidden unconditionally, and room assignment is made visible. The empty-result branch then sets the "no devices found" instruction, relabels the button to search_again, and shows the Zigbee logo. The existing comment even notes that the relabelled button stays hidden. The relabelling is pointless because the button is never shown again. The cause is the unconditional GONE that runs before the branch.

I'll keep the GONE for the general case and set the button back to VISIBLE inside the isEmpty branch. That way the found-devices path keeps its current behaviour, and the fix stays local. I'll also update the KDoc and the inline comment so they match. One thing still needs a look: what tapping the button in this state does. It probably restarts the search through the same click handler. A test should check that an empty list leaves searchButton visible with the search_again text, and that a non-empty list leaves it gone.